The connection thread that sends activation and profile-sync requests still reaches the dialog's radio buttons, checkboxes and community selector through a dialog class name that no longer matches the dialog that hosts the request. The rest of the activation flow, such as the completion handling, already reads the same controls from ActivatorDialog, so this thread is inconsistent with it and probably does not build. Sending by certificate or by password should read its options from the activator dialog again. Which request is sent for each selection, and which flags go with it, must stay exactly the same.

ConnectThread has two paths. In connectWithCertificate, the get-profile radio calls client.activateOrganization and the set-profile radio calls client.updateCompanyProfile. If neither is selected, nothing is sent. In connectWithPassword, the thread takes the selected Subscription from the community box and passes the host's selected group id as the password. The hub radio then calls syncOrganizationQuiet with the add-partners checkbox. The partner-profiles radio calls syncOrganizationDefault with the partner-certs checkbox. Every one of these controls is read through static accessors on ProfileSyncDialog, and each is given PostRequestDialog.getHost(postDialog).

ActivationCompleteTask already calls ActivatorDialog.getGetProfileRadio on that same host. So the host is an ActivatorDialog, and the accessors belong on that class. I could add a cast or a bridge class that forwards calls to the old name, but that keeps two names for one dialog. I would rather point every call at ActivatorDialog, which matches how the completion task already reads the controls.

ActivatorDialog does not yet expose the set-profile radio or the community box. I will add getSetProfileRadio and getCommunityBox there as static methods that take the dialog and return its setProfileRadio and communityBox fields, the same shape as the existing accessors. I still need to confirm that getHubRadio, getAddPartnersCheck, getPartnerProfilesRadio, getPartnerCertsCheck and getGetProfileRadio all exist on ActivatorDialog with the same signatures. I also need to confirm that getHost's return type is ActivatorDialog. Any other caller of the old class name needs a search as well.

The logic must not change at all, only where the controls are read from. The if/else-if order still decides which request is sent, and a state with no radio selected still sends nothing. The add-partners checkbox still matters only for the hub sync, and the partner-certs checkbox only for the partner-profile sync. A test should set each radio in turn and check which client method is called. It should check that the checkbox values and the selected community are passed through, that the group id is used as the password, and that no client call happens when no radio is selected.